The session code that starts SSH and Telnet connections needs three things from the app's storage that it cannot get today. It needs to know whether the vault syncs with an account, and whether the account's plan includes agent forwarding, proxies and host chains. It also needs the user's keep-alive settings. The storage offers only session state now, so connections cannot respect the account or the keep-alive preference.

`AppStorage` is the one implementation of `TermiusStorage`. It currently exposes login and session state, such as `getSyncInProgress` and `markSessionExpired`, and nothing about sync, plan or keep-alive. The interface is gaining these three queries and a static `getInstance`, so `AppStorage` must implement them. Sync is tied to being signed in, so `isSyncEnabled` can simply return `isLoggedIn()`. For plan features I will use the account profile that the last sync stored in the insensitive key-value repository, read through `KeyValueStore`. I will not ask the server. Sessions start synchronously and often offline, so a network round trip at connect time is wrong.

There are edge cases. A signed-out user may still have an old profile stored, so I check `isLoggedIn()` first and return false. A missing profile also gives false. For keep-alive I return a `KeepAliveSettingsProvider` over the same repository. It is cheap and reads current values on each call, so there is no cached copy to go stale. Tests should check several things: false when signed out, false with no stored profile, and the provider's default interval of 60 and want-reply false when nothing is stored.